The account selection screen no longer builds against the current shared components. The list widget now exposes its retry control as errorButton rather than reloadButton. The backend exception carries its error payload in a field named error. The app state keeps push settings under pushConfiguration. The screen has to compile again and behave exactly as it does today: it offers a retry button when loading fails, classifies backend errors by status code, and finds push-enabled accounts.

AccountSelectionFragment still uses three members that the shared models now call by different names. First, in view setup it sets the empty text, then labels the list's reloadButton with list_button_retry, attaches retryClickListener and makes the button visible. Second, in the error path it reads error.backendError.getCode() and passes that to BackendErrorCode.getByStatusCode to get a ResultType. Third, when it builds the balance and turnover lists, it loops over getAppState().pushSettings.getPushNotificationAccounts(). The list widget, ApiException and the app state have been renamed together across the project; TemplateSelectionFragment and TransferTanBaseFragment are updated in the same sweep. So the fix here is only to point at the new names.

I'm not adding compatibility aliases on those classes, because that would leave two names for one thing. The behaviour must not change. The button text, the listener, the visibility, the BREAK handling on ResultType and the loop over each account's supported push notification types all stay as they are. I should check that errorButton is the same view the old reloadButton referred to, so the retry button still appears where it did. I should also check that error.error is never null in the cases where asBackendException returns non-null. A test should pin down three things: a backend failure shows the retry button and calls retryClickListener; a BREAK code is still handled; and push accounts still fill both lists, including an account that appears in both.